The variant picker card needs to follow the generic ids of the shared card layout it binds. The layouts behind BaseRecyclerCardBinding and the related card bindings are moving to generic, reusable view ids. The variant-option view holders still refer to the old size-specific names, so they stop building or bind the wrong views. I want these holders to use the layout's current ids so the screens behave exactly as before. That means the same horizontal option row, the same scroll to the selected chip, and the same size-chart button show, hide and click handling.

PdpVariantDataViewHolder binds a BaseRecyclerCardBinding and works with two views from it. The first is the nested options RecyclerView, reached today as sizeNestedRv. In initRecyclerview it gets a one-span horizontal GridLayoutManager, fixed size, the PdpVariantOptionAdapter, and a smooth scroll when selectedPosition is above -1, and then it is shown. The second is the size-chart container, reached as llSizeChartNew. It is shown with the image-chart click handler when showImageChart is on and sizeChartImagesArr is non-empty. Otherwise it is shown with the sizeChart dialog handler when sizeChart is non-empty, and hidden in every other case. The options list is hidden when itemData.data is null or empty.

The binding names come from the layout ids. Those ids are probably now generic, because the card layout is meant to be shared: the list is itemsList and the container is containerLayout. The references here have to follow. I considered keeping the old ids, or adding aliases in the XML. That would defeat the point of a shared layout, and every other holder bound to these cards is being updated the same way. PdpVariantDataViewHolderNewV2 and PdpVariantSizeNewViewHolder move to recyclerCommentView and linearLayout. PdpVarianntBannerNewWithTextOuterViewHolder moves to cardLayout, tvImageCount and imageMainLl. So I only rename the references and keep every condition, listener and call order as it is.

The edge cases stay as they are. A selectedPosition of -1 still skips the scroll. The image chart still wins over the dialog when both exist. An empty sizeChart with no images still hides the container. What I do need to confirm is that the renamed views have the same types as before: a RecyclerView for itemsList, and something clickable and hideable for containerLayout. I also need to check that no other code, such as other holders or layouts I have not updated, still refers to sizeNestedRv or llSizeChartNew on these bindings.

A test should bind a variant item with a non-empty option list and a marked option. It should assert that itemsList is visible, uses a horizontal layout manager and holds the adapter. With images and the flag on, or with only a sizeChart string, containerLayout should be visible and clickable. With neither present, containerLayout should be hidden. With empty data, itemsList should be hidden.